The TPS tracker keeps its sample buffer in a public property named `frameTimes`, but the samples are intervals between game ticks, not render frames. The name misleads anyone reading or consuming the tracker's data. The property should be named for what it actually stores.

TpsTracker records, on every tick after the first, the milliseconds elapsed since the previous tick's nanosecond timestamp. It appends that delta to a deque capped at MAX_SAMPLES, dropping the oldest entry when the cap is exceeded, and sets averageMs to the deque's average. The values are tick intervals, yet the deque is called `frameTimes`, which suggests client render frames. Since the property is a public `val`, anything reading it inherits the wrong idea. I'm renaming it to `tickIntervals`. This is a pure rename: the cap, the first-tick skip guarded by `lastNanos != 0L`, and the averaging logic all stay exactly as they are.

Because the property is public, other code probably references `frameTimes`, perhaps a HUD or a debug command. Every such use needs updating in the same change, so I'll search the project for the old name. A test should confirm behaviour is unchanged: the first tick adds no sample, the size never exceeds MAX_SAMPLES, and averageMs equals the mean of the stored intervals.